When the save-printed-page-details service returns an empty body or a non-JSON body, the success check crashes instead of reporting failure. It should return false in those cases, so that a bad server reply is handled as an ordinary failed request and does not take down the caller.

Right now isRequestSuccessful in SavePrintedPageDetailsRequest parses the response string with Gson into SavePrintedPageDetailsResponse and immediately calls getResponseCode(), comparing it to 200. The existing comment already notes that Gson returns null for an empty body, so that call throws a NullPointerException. A body that isn't valid JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. Both escape the method instead of producing false.

I'll keep the parse but hold the result in a local and return true only when it is non-null and the code is 200. I'll wrap the parse in a catch for JsonSyntaxException and return false there. I'm deliberately not catching a broad Exception, so unrelated bugs aren't hidden. Whether a null arg0 reaches this method still needs a look; Gson probably returns null for it, which the null check would cover. Tests should cover an empty string, whitespace, malformed JSON, a code other than 200, and a valid 200 response.